The view-binding classes for the date holders and several screens call view-lookup helpers named `Utils.c` and `Utils.a`. It is unclear what these names refer to, and they do not match the named helpers the same files already use from butterknife's `Utils`, such as `findRequiredView`. `DateHolder_ViewBinding` also imports `RoundImageView` from a chat SDK package, not from the app's own views package, which probably does not match the holder's field type. The bindings should use the standard, readable lookup helpers and bind the head image to the app's own round image view, so that they build and inflate correctly.

Right now `DateHolder_ViewBinding` fills each field with `Utils.c(source, id, description, Class)`. It still uses `Utils.findRequiredView` for the root view, which it keeps so that unbind can clear the click listener. `RoundImageView` is imported from `com.m7.imkfsdk.chat`, while the other custom views, `VipLogoView` and `NineTableView`, come from `com.solnevik.upclub.views`. The head image field on `DateHolder` probably expects the app's own `RoundImageView`, so binding against the SDK class is likely the wrong type. I still need to check the field declaration to confirm this.

The fix is to call butterknife's named helpers directly. A field looked up from `source` by id and type becomes `findRequiredViewAsType`. When the view was already found with `findRequiredView` and only needs casting, as in the clickable fields of the other bindings, the call becomes `castView`. I don't want to wrap or alias `c` and `a`, because that would keep an unclear indirection around an internal API. The mapping needs care. In `WechatActivity_ViewBinding`, `a` appears in two forms. With `source` and a description it is a lookup, so it becomes `findRequiredView`. With a found view and a class it is a cast, so it becomes `castView`. `OtherDateDetailHolder_ViewBinding` extends this class and uses the same `c` calls, so it has to move at the same time. The same goes for `SquareItemHolder`, `VipPage`, `Login` and `Wechat`. The remaining binding classes probably need the same sweep.

A test should inflate a date-holder layout, bind it, and check three things. Every field should be non-null and of the declared type, and `mHeadImage` should be the app's `RoundImageView`. A missing required id should throw an error whose message carries the field description. Clicking the root should still reach `onViewClicked`.